The survey binding classes expose setters such as setSurvey, but there is no way to create an instance from its layout. Callers like adapters and fragments cannot build the survey item row binding from a parent view group. A standard inflate entry point is needed so that screens can show these views.

Right now SurveyItemBaseBinding is an abstract class extending androidx.databinding.p_2 and declares only setSurvey. Nothing ties it to a layout, so a list adapter has no direct way to obtain a bound row. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that calls p_2.i with R.layout.survey_complete_list_row_data, passes parent and attachToParent through, gives null as the last argument, and casts the result. The other survey bindings get the same treatment, so every class in the package follows one pattern. That lets callers use the familiar three-argument form instead of reaching into p_2 themselves.

This needs imports for LayoutInflater, ViewGroup and com.simpplr.cb.arcfield.R. The cast only holds if that layout really produces this binding type. The mapping from layout to class probably deserves a check, because a wrong layout id would fail at runtime with a ClassCastException. A test should inflate with a real parent, once with attachToParent false and once with true, and assert that the returned object is a SurveyItemBaseBinding.